The companion-object factory on ApiClient that picks a server is called `createService`. Next to `create`, that name reads as if it builds some other kind of service rather than saying the difference is the chosen host. The method should be renamed to make the host targeting clear. Existing behaviour stays unchanged.

Today the companion has two entry points. `createService(hostType, service)` looks up or builds an ApiClient in INSTANCES for that host type and returns `retrofit.create(service)`. `create(service)` simply delegates with TYPE_PRIMARY. Only the first says which server to use, yet its name suggests nothing about hosts. I'm renaming it to `createForHost` so that the only difference from `create` shows in the name. The body stays identical: the lazy caching per key, and the fallback to MAIN_URL for unknown hostType values. `create` just points at the new name.

A plain rename is the right scope. Adding an overload or a deprecated alias would leave two names for one thing. Every caller of `createService` elsewhere in the project probably needs updating in the same change, so I still need to search for usages. A test can check that `createForHost` with TYPE_PRIMARY and `create` return services backed by the same cached client, and that an unknown hostType still resolves to MAIN_URL.